The file of simple lambdas in the music player has picked up entries that have nothing to do with the app: a mapper that forwards a nullable Long to an internal WorkManager utility, an identity function over an unrelated Item type, and a pair of settings encoder and decoder lambdas built on codec lookup and serialization types. They pull outside packages into a file meant for the app's own small helpers. I want the file back to just the app's mappers and verifiers, still compiling.

Today the file holds the app's own lambdas, flavorVerifier, albumMapper, albumsMapper and flavorMapper, next to four unrelated ones. preferenceMapper passes a Long? straight to PreferenceUtils.a from androidx.work's internal package, and what that call does is unclear from its name. itemIdentity just returns its Item. settingsEncoder and settingsDecoder repeat the same steps: ask CodecLookup.find for a codec, and if none turns up, build a FallbackCodec when TypeChecks.canUseFallback allows it. The decoder then also passes the result through CodecWrappers.wrap. Each of these needs its own import, from codecs, db, items, serialization and types, plus the WorkManager one.

The code hints at one option: keep the pair and pull the shared lookup-with-fallback into a helper. I would rather delete all four along with their imports. The album and artist work now passes plain ids around, for example LazyItemsContent's album click taking a Long, and the screens share AlbumHalves. Nothing in that work needs these lambdas, and a file of "simple lambdas" should not carry serialization wiring. Before deleting, I still need to search the project for any caller of preferenceMapper, itemIdentity, settingsEncoder or settingsDecoder. If one exists, the lambda should move next to that caller rather than disappear.

The remaining mappers stay as they are. albumMapper and albumsMapper still keep only the id, so objects that share an id map alike. What a check should pin down is that the project builds without the removed imports, and that those id mappers still return the id unchanged.